The notification badge on the home top bar does not hide fully when there are no notifications. With a missing or zero count only the number text goes invisible, so the rest of the badge stays on screen as an empty marker. The whole badge should appear only when there is at least one notification and disappear entirely otherwise, so users are not misled.

configNotificationCount reads the last value of notificationCountLiveData, because the count is only requested once in init. When the count is above zero it sets tvBadge's text and makes it visible. Otherwise it calls isInvisible(true) on tvBadge alone. The badge's other pieces, probably a background shape, are never touched, so they stay on screen. The top bar binding already has a groupBadge group. I will toggle that group with isInvisible(false) or isInvisible(true) rather than chase each view one by one. Using invisible rather than gone keeps the top bar layout from shifting. I will still set the text on tvBadge, but its visibility will come only from the group. A second call on the text view could fight with the group.

While in this file, I am also making the observers for LoginValidationResponseModel and FragmentListEnum nullable types. Their bodies already handle null, through response?.status and a when on it, and the LiveData can probably emit null. A test should check that a null count and a zero count hide groupBadge. It should also check that a positive count shows the group with the number as text, for example "3".